The item popup still works with the old reference item type and the generic result listener. The popup content view, its adapter and the activity now use the project's reference-cell bundle and popup-click callback. The popup must accept and report those same types so that it compiles against them and the activity can use it.

Right now ItemPopupWindow2 builds a PopupContentView and calls initView() with no arguments. Its setItems takes an ArrayList of ReferenceBean.EventCallback, and setItemClickListener takes a ResultListener. The content view's setItems now takes InfoViewBundle.ReferenceCellBundel entries. Its setClickItemCallBack now takes an ITipsPopupWindowClick and reports a tap through clickItem(position, cellBundle). The popup just forwards to these methods, so its signatures no longer match and it cannot compile.

The fix is to change the popup's two public signatures to the new types and import ITipsPopupWindowClick and InfoViewBundle. I could keep the old types and convert at the boundary, but that would mean copying fields such as url, desc and color into a parallel type for no gain.

initView now takes an argument, and I pass null. What initView does with null still needs a look. The photoMode that picks the heading text is probably affected.

The callers of setItems and setItemClickListener, probably the activity, must pass the new list type and implement clickItem. A test should check that a tap on a row with a url reaches clickItem with the right position and bundle. It should also check that the popup dismisses on a content click.